The region map screen's link handler is named PhotosWebViewClient, and it holds the decoded-from value in a variable called safeOL. Neither name says what it is for, which misleads readers. Rename them so they describe intercepting region links and the URL-encoded region name, with behaviour unchanged.

In ActivityCBARegionsMap the WebView gets a private WebViewClient subclass named PhotosWebViewClient. Its shouldOverrideUrlLoading pulls the last path segment out of the clicked URL with a regex, keeps it in safeOL, and URL-decodes it as UTF-8 into region. If UnsupportedEncodingException is thrown, it returns true. The class name suggests photos, though this screen is a regions map. The name safeOL is unclear, and it hides that the value is still percent-encoded.

This is a pure rename, so I keep the edit small. The class becomes RegionsWebViewClient, both where it is declared and where it is constructed in setWebViewClient. The local becomes encodedRegion, so it reads as the encoded form of region. The regex, the decoding and the exception path stay exactly as they are. The class is private, so nothing outside the activity should need changing. Other files are getting similar renames for clarity. No new test is needed beyond checking that tapping a region link still resolves to the same decoded region name.